The edit-history reducer is hard to read and maintain. It refers to its interface, its callback type, its null and equality checks, its exception and its time unit through short, unclear names such as `e1.g_2`, `l_2`, `s_2.e`, `s_2.a`, `h5.l_2` and `I(d6.b_2.MINUTES)`. It also imports `EditHistoryState` from a package the rest of the feature no longer uses.

The reducer should read in plain terms, using the project's store reducer contract, the standard Kotlin function and intrinsics types, and the threeten time units. It should also match the sibling observers and handler, which already read this way. Behaviour must stay exactly the same.

Today `EditHistoryReducer` implements `e1.g_2`. Its generic entry point is `a(state, action, l_2)`, which casts both arguments and forwards to a typed `reduce`. Inside, parameter checks go through `s_2.e`, and singleton actions are compared with `s_2.a`. Effects are sent with `dispatchEffect.j(...)`. An unmatched action throws `new h5.l_2()`. A new History gets its time from `Clock.DefaultImpls.now(this.clock, null, 1, null)` and its id from `HistoryId.companion`. Timestamps are cut with `I(d6.b_2.MINUTES)`. None of these names says what it does, and the comments have to spell it out, for example "using the timestamp after I(MINUTES)".

The other pieces around this feature now speak plainly. The two function observers implement `Observer` and `FunctionAdapter`, call `invoke`, and use `Intrinsics`. The handler implements `store.Processor`. The dialog fragment imports `EditHistoryState` from `app.notes`. The reducer is the one piece still on the old names, and its `ui.EditHistoryState` import no longer lines up with what the fragment uses.

I plan a rename in place, not a rewrite. The class becomes a `store.Reducer`, and `a` becomes `reduce(Object, Object, Function1)`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, dispatch becomes `invoke`, and the throw becomes `NoWhenBranchMatchedException`. Truncation becomes `truncatedTo(ChronoUnit.MINUTES)`, and the clock call becomes `this.clock.now()`. I could restructure the if/else chain into something tidier, but that would put the bitmask arguments to `EditHistoryState.copyDefault` and `History.copy$default` at risk. Their comments document those masks (14, 11/23, 3/27, 7, 9), so I keep every mask and argument order as they are. Only the History copy helper's name changes.

A few points need care. `clock.now()` replaces a default-argument call with mask 1, so I need to confirm that `Clock.now` really supplies that default or has a no-arg form. Otherwise the timestamp source changes quietly. `HistoryId.Companion.getNewHistory()` must resolve to the same companion. The bridge method still casts, so a state or action of the wrong type still throws `ClassCastException`. The update-note and update-timestamp actions still return state untouched when `getEditingHistory()` is null. `SaveAction` and `DeleteAction` still fall through to the final return with state unchanged. `DeletedAction` still dispatches its effect before returning the cleared state.

Beyond this class, whatever builds the store and passes this reducer in probably still expects the old interface and method name, so that wiring needs a look. The `EditHistoryState` in `app.notes` has to expose the same `copyDefault` signature the reducer calls. I also rewrite the timestamp comment so it names `truncatedTo(MINUTES)`.

Tests should pin down the following for each action:
- The init-with-timer action builds a History whose time equals the clock's `now()`, with an empty note.
- `HistoryUpdatedAction` sets both the original and an equal editing copy, and handles a null History.
- The note and timestamp updates change only their own field, and the timestamp drops seconds and below.
- `TimestampAlreadyExistsAction` sets the flag.
- `SavedAction` dispatches `HistorySavedEffect` exactly once and returns the same state.
- `DeletedAction` dispatches `HistoryDeletedEffect` and clears both histories.
- A null argument fails the parameter check.